The provisioned-resource action handlers still put explicit casts on values that already come from generically typed maps. Examples are the request key read from params and the child form detail read from childFormDetails. These redundant casts add noise and compiler warnings. The code should read cleanly with no change in behaviour.

In ModifyProvisionedResource the request key is read with a String cast from params. The child form detail is read with a HashMap cast from childFormDetails. Both maps are probably declared with generic value types: params is built elsewhere as a HashMap of String to String, and childFormDetails probably maps keys to HashMap values. If so, the casts do nothing at runtime and only clutter the code. The sibling handlers (Enable, Disable, Provision, Deprovision) carry the same pattern, so I'll clean them together. That covers the request key read, the iterator's next() in ProvisionResource, and the ContextAware cast in DeprovisionResource.

Dropping a cast only compiles if the declared types really are generic. So I still need to check how childFormDetails is declared before removing that cast. Semantics stay the same: a missing "requestKey" still yields null. The raw ArrayList cast on value stays because value is untyped. A test can confirm that the request key and the child form lookups behave as before.